The fans list screen fails silently: when a request fails the user sees nothing, and after a failed "load more" the next attempt asks for the following page, so a page of fans is skipped. Responses are also judged against whatever the page counter holds when they arrive, not the page they asked for, so an empty or first-page result can be mishandled after a refresh. Failures should show the server's message, retries should request the same page again, and the screen should not keep the list's click listener alive after it closes.

Right now `loadFans` reads the `page` field when it builds the request and again inside the success callback. It checks `page>0` to decide whether an empty result ends paging, and `page!=0` to decide whether to append or rebuild the adapter. `onFailure` is empty. The counter is probably advanced by the load-more handler before `loadFans` runs. That means a failed request leaves it pointing past the page that never arrived. And if a refresh resets `page` while an older request is still in flight, the callback makes its decision with the wrong value.

I'll capture `page` into a final `requestPage` when the request is built. I'll use that value for the request parameter and for both checks in the callback. In `onFailure`, I roll the counter back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. If a refresh has already moved the counter on, decrementing would corrupt the new state. I also show the failure message in a Toast. The setup code that reads the intent should set `page` to 0 before the first load, so it never starts from a leftover value.

For teardown I add an `onDestroy` that clears the item-child click listener and drops `adapter`, but only when the adapter is still the one attached to `recycler`. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-0 load should leave `page` at 0. An empty later page should still stop paging without touching the adapter.